Robolectric UI tests for the sign-in calendar screen can become order-dependent. If one test ends right after a ButterKnife-bound click, the next test in the same run can find that every click does nothing. The calendar's month-navigation test currently works around this by draining the main looper before tapping the next-month arrow, and that workaround is easy to forget elsewhere. Each test should start with clicks working, whatever the previous test did, so the suite passes reliably in any order and new tests need no ritual before clicking.

ButterKnife wraps bound click handlers in DebouncingOnClickListener. After a click it clears a static enabled flag and posts a runnable to the main thread to set it back. Robolectric drops pending main-looper work between tests, but the static field keeps its value across them. So a test that clicks and then finishes before the looper runs leaves enabled false, and the next test's clicks are silently swallowed. The test that pages to the next month currently calls ShadowLooper.idleMainLooper() just before activity.ivRight.performClick(). Because of the cause above, that call is probably there to let a previous click's re-enable runnable run.

I'd rather fix the cause once than sprinkle idle calls. So I'll add a @Before that uses reflection to set the private static enabled field on DebouncingOnClickListener back to true. That puts every test in a known state no matter how the previous one ended. Wrapping listeners or patching ButterKnife itself would be more invasive. Idling the looper in an @After is not enough either, because the runnable may already be gone by then.

The weak point is that the field is looked up by name, so a ButterKnife upgrade that renames it will fail loudly in setup, which is acceptable. The same comment and hook go into the VIP activity test and the not-VIP dialog test, which rely on ButterKnife clicks in the same way. With the hook in place, the explicit idle before the next-month click can go. I'll also import TimeUnit instead of writing its fully qualified name. The month-navigation test then pins the behaviour down: a click on ivRight must still lead to "本月签到0天，最长连续签到0天" and hide the arrow, without any looper draining beforehand.